The profile card composable does not compile. It imports `common.ConditionEffect`, `navigation.Action`, `resource.StringProvider` and `util.Validators`, and the project does not provide these. It also calls `DeviceInfoHelper.getUuid()` and dispatches `Action.Account.Login` and `Logout`. The card needs to build against the project's real types, so that login, logout and nickname display keep working on the main screen.

The view currently leans on a set of names that resolve nowhere in the project. The effect helper, the navigation actions, the string provider and `Validators` point at packages it does not have. The login and logout buttons use a nested `Action.Account.*` shape, and the uuid is read through a getter call. The least invasive fix is to alias existing types to the names the file already uses. That means `common.VisibilityEffect` as `ConditionEffect`, `McMainScreenRoute.Destination` as `Action`, and `StringResources` as `StringProvider`. The body then stays mostly untouched, and I avoid rewriting every call site. Because `StringProvider.get` now lands on `StringResources`, that object needs `get` and probably `format` wrappers over its existing string lookups. The actions become the flat `Action.Login` and `Action.Logout(userId, uuid)`. I still need to check that `Destination` really has those members with that constructor, and that `DeviceInfoHelper` exposes `uuid` as a property.

Dropping `Validators` leaves `getNickname` returning the stored nickname as-is. I should check whether the profile data hands over plain text today. If it doesn't, decoding belongs wherever the nickname is produced. A test should cover the default-nickname fallback when the nickname is empty. It should also check that confirming the logout dialog dispatches `Logout` with the profile's `userId`. The caller now passes `visible`, so the parameter name probably has to match.